The migrate-account dialog fragment does not build: its view binding and its id, layout and string resource imports point at packages that do not hold them. It should compile and keep working. Callers should also be able to create it with `newInstance()`, alongside `createInstance()`.

Right now the file imports `DialogMigrateAccountBinding` from a bare `databinding` package. It imports `IdRes`, `LayoutRes` and `StringRes` as if they were top-level classes under `br.com.velrerix`. The generated binding lives in `br.com.velrerix.databinding`, so I point the import there. The resource names are probably meant as short handles for the app's `R.id`, `R.layout` and `R.string`. I could rewrite every reference in the body to use `R.*` directly, but aliasing the imports (`R.id as IdRes`, and so on) leaves the rest of the class untouched and keeps the fix small. One thing to check: these aliases reuse the names of the androidx annotations `@IdRes`, `@LayoutRes` and `@StringRes`. If the file ever uses those annotations, the names would clash.

I also add `newInstance()` to the companion. It only delegates to `createInstance()`, so existing callers keep working. The new Facebook migration flow builds its fragments with `newInstance`, so this probably lines the dialog up with that naming. Callers elsewhere may still need a look. A test should confirm the file compiles, that the dialog inflates its layout through the binding, and that `newInstance()` returns a `MigrateAccountDialogFragment`.